The RenlevikAlertDialog view binding, and the bindings for several other screens, do not build against the ButterKnife runtime the app ships with. They import R from the butterknife package rather than the app's own resources, call Utils helpers under single-letter names the library does not offer, and override a DebouncingOnClickListener method that does not exist. As a result, the dialog's buttons, title, message and check box cannot be bound, and clicks never reach buttonClick. The bindings should compile and work with the real library, so the dialogs and fragments that depend on them behave normally.

Today the RenlevikAlertDialog_ViewBinding constructor looks up each view and wires it to the target. For the five buttons and checkBoxLayout, it calls Utils.findRequiredView and then casts through Utils.a. For title, message, checkBox and checkBoxMessage, it uses Utils.c. Each clickable view gets an anonymous DebouncingOnClickListener that overrides a method called a(View) and forwards to target.buttonClick. The ids come from R, which is imported as butterknife.R.

None of this matches the ButterKnife runtime. Its Utils class exposes findRequiredView, findRequiredViewAsType and castView. DebouncingOnClickListener's abstract method is doClick(View). Because of the @Override annotations, an override of a(View) is a compile error. Even without them, the anonymous classes would leave doClick unimplemented. The import is also wrong. The library's R does not define ids such as bigActionButton, checkBoxLayout or buttonsLayout, which belong to the app, so R has to be com.renlevik.app.R. The odd names a and c are unclear. What matters is that the library provides nothing by those names.

The fix is to use the library's real API. Utils.a always receives an already-found view plus the id, description and class, which is exactly castView's signature, so those calls become castView. Utils.c receives the source, the id and a class, which is findRequiredViewAsType. The listener overrides become doClick with the same body, so each click still reaches target.buttonClick(v). One option would be to write local shim methods named a and c. I reject it because it hides the mismatch and diverges from what every other binding in the project should look like. The same reasoning covers the other bindings in this batch. AuthPhoneEnterFragment_ViewBinding also imports butterknife.c.b_2 and c_2, which should become DebouncingOnClickListener and Utils.

There are a few edge cases. Some lookups use a raw numeric id, 2131296429 for ok in this file and similar literals in WizardlyFragment_ViewBinding. I am not renaming those here. With the R import now pointing at the app, the remaining symbolic ids resolve. Whether each literal still matches the intended resource needs a separate look, because resource ids can shift between builds. buttonsLayout already uses findRequiredView and needs no change. In WizardlyFragment_ViewBinding, the click handler calls target.next() and then throw null. I drop that throw, since it would crash the app with a NullPointerException on every tap of btnNext.

Beyond this file, every other _ViewBinding in the project that uses butterknife.R, Utils.a or Utils.c, or overrides a() on the listener, needs the same treatment. SharePostFragment_ViewBinding, RateUsDialog_ViewBinding and AuthPhoneEnterFragment_ViewBinding are among them, and I should search for the remaining ones. The unbind methods only null fields and clear listeners, so they should not need changes, but I will confirm they do not call missing helpers either.

The first check is that the module compiles against the ButterKnife version in the build. After that, a test should inflate the alert dialog's layout and build the binding, then assert that every field is non-null and of the declared type. It should click each of the six views and verify that buttonClick receives that view. It should also send two clicks in quick succession and check that the debouncing listener forwards only one. For the wizard fragment, a test should show that clicking btnNext calls next() and does not throw.